The manual code entry screen misbehaves in several ways. A code it cannot route, or one made only of spaces, leaves the spinner turning forever. A malformed server reply leaves a stale result panel on screen. Range tickets on the first or last valid day keep an old verdict. Slot-wise replies give the wrong "Future Date" verdict. After a meal result, Back closes the screen instead of returning to the form. A status line hidden by one meal result stays hidden for the next. Every path should end in a fresh, correct verdict or a clear "Please enter valid code".

Right now sendRequest turns the progress bar on first and then routes the code. A code with a space goes through a switch on the length of its first part: 1 or 2 characters go online and 3 go to the meal path. That switch has no default branch, and there is no else branch for a code whose split yields nothing usable, such as one made only of spaces. In both cases the spinner stays up and nothing is sent. sendOnlineRequest has the same gap: with fewer than four parts it shows the toast but leaves the spinner running. Each of these branches needs to hide the spinner and show the same toast. In the else branch of sendOnlineRequest, isEncrypted is also set to true, which looks wrong for that token layout. I'll set it to false, and make the same change in the sibling details screen.

The response handler shows mSuccessFailedLyt and sets isScanned before it parses anything. The JSONException and ParseException catches only print the stack trace, so a reply like "Service Unavailable" leaves the result panel up with old text. I'll merge the two catches and have them undo the setup: isScanned false, a toast, the result panel gone and mEnterCodeLyt visible. That matches what the empty-array branch already does, so a bad reply looks the same as a reply with no result.

The date logic has three faults. First, each Calendar comes from its own Calendar.getInstance() call, so the millisecond parts can differ by a little. On equal dates, after() can then come out true. The comment claims the comparison is by date only, but that is not guaranteed. Cloning c1, or ccurrentfrom, makes the time of day truly shared, so only the date fields differ. Second, the slot-wise branch parses the year-first date part of TravelDate and ServerDate with "dd-MM-yyyy". That pattern cannot read a string like "2026-12-18" correctly, so c.before(d) gives nonsense. It should be "yyyy-MM-dd". Third, the range check uses strict after/before on both bounds, so a travel date equal to either bound matches neither branch. The status text then keeps whatever the previous scan left, such as "Voucher Accepted". I'll make the bounds inclusive with !before and !after. I'll also write "Voucher is Invalid" before the checks, so no path can leave a stale status.

The meal path has matching state problems. CheckMealConditions never sets isScanned, so Back after a meal result finishes the activity. onBackPressed also never hides lytMeal. One existsCount branch hides txtCouponRedeemStatus, and nothing makes it visible again. So CheckMealConditions should set isScanned and show the status line and mMealInnerLyt up front. onBackPressed should hide lytMeal as well. The empty catch in the meal handler should show the same toast as the other failure branch.

Several comments describe the old behaviour and must be rewritten so they stay true: the sendRequest and sendOnlineRequest docs, the catch behaviour, the clones, the inclusive bounds and the meal status line. The details screen has the same isEncrypted and parse-error issues and gets matching fixes, so the two screens do not drift apart.

Tests should pin down several cases. A range ticket scanned right after an accepted one must read "Voucher is Expired" when it travels on its last day. A slot-wise reply with a year-first later travel date must read "Voucher is Future Date". A reply of "Service Unavailable" must bring back lytEnterCode with lytSuccessFailed gone. For meals, the status line must be visible after a result that hid it, and Back after a meal result must not finish the activity.